Converting a CSV file whose name does not end in ".csv" (for example "bank.txt") fails, because the base name for the output cannot be worked out. Such a file should convert normally, and its QIF output should be written beside it.

Right now the output base name comes from `lastIndexOf(".csv")` on the lowercased file name, followed by `substring(0, lastDot)`. Matching ignores case, so "Bank.CSV" gives "Bank". A name without ".csv" gives -1, though, and `substring` then throws before the `OutputWriter` is even created. The fix I want is to keep the whole name when there is no ".csv", which gives "bank.txt.qif" for "bank.txt". I prefer that to cutting at the last dot of any extension. A file named "bank.txt" and another named "bank.csv" in the same folder would otherwise both write "bank.qif", and names with dots but no extension could get truncated in odd ways.

The comment above the call has to be updated to match the new behaviour. A batch test should run the command-line converter on "bank.txt" and check that it exits with 0 and that "bank.txt.qif" contains the payee line. A ".CSV" name should still lose its suffix as it does today.